The upload service writes its log, which contains photo data from uploads, to a fixed "/sdcard/Log.txt". That puts the data in shared storage outside the app. The log should be kept in the app's own private folder instead. Writes should still append, and the file should be closed reliably.

Right now writeLogtoFile in PutImageService is a static method. It builds a File from the hard-coded "/sdcard/" path and "Log.txt", then appends needWriteMessage through a FileWriter wrapped in a BufferedWriter. It closes both writers by hand inside the try. If write or newLine throws, neither close runs, so the file handle leaks. The hard-coded path also assumes external storage exists and is writable, and it leaves upload data in a shared location. I'll point the file at getFilesDir(). That is a Context method, so the method can no longer be static. I'll probably need to check that every caller is an instance context inside the service.

I'll also switch to try-with-resources around a single BufferedWriter over new FileWriter(file, true). That keeps the append mode, and closing the outer writer also closes the inner one, even when writing fails. IOException is still caught and printed, the same as now. The existing ReturnPickupTest runs PutImageService through Robolectric. It should assert that after the upload, a non-empty "Log.txt" exists under app().getFilesDir(). That pins both the new location and the fact that something is actually written.